The guest list fragment no longer builds against the current codebase. It still imports FragmentActivity from the old support library instead of AndroidX. It names the orange-menu types (the closable contract and the item-click and scroll listeners) in a form that does not match how OrangeMenu declares them now. It also registers for guest-sync updates through a CurrentUserInfo setter that has been renamed. The fragment should compile again and behave as before: it implements the closable menu contract, wraps its adapter with the click and scroll listeners, and receives guest-sync updates only while started.

The fragment creates a GuestListAdapter in onCreate and then builds a common item-click listener and a scroll listener around that adapter. The comment there says the adapter has to exist first, and that order stays the same. In onStart it rebuilds the list, registers itself as the guest-sync listener on the current user if there is one, and refreshes the checkboxes. In the stop path it clears that registration, but only when ClientCore.getCore(false) is non-null and a current user exists. The logic is fine. The problem is that several names it uses no longer resolve.

There are three causes. First, FragmentActivity is imported from android.support.v4.app, and the project now uses androidx.fragment.app. Second, Closable, CommonItemClickListener and ScrollListener are declared inside OrangeMenu, so Java source has to reach them as OrangeMenu.Closable and so on after importing OrangeMenu itself. GuestListItem is being updated the same way for OrangeMenu.Identifiable. I won't treat every `$` name in the project as wrong, though. MyProfileDataFragment is moving ListDialog references in the other direction, to the `$` form. Here CurrentUserInfo$GuestSyncListener and StickyListHeadersListView stay as they are, and I'll only change what OrangeMenu actually declares as nested. Third, CurrentUserInfo's setter is now setCurrentGuestSyncListener, so both the register call and the clearing call move to that name.

I'll keep all the edits mechanical. I won't restructure listener ownership or move registration to another lifecycle callback: the class comment says the list runs only while started, and the current start and stop pairing already does that. The rename has to land on both calls. If only one changed, the clearing call would still fail to compile. Worse, if some other method kept the old name with different behaviour, the fragment could stay registered after it stops. Passing null to the renamed setter should still mean "unregister", but I'll check that in CurrentUserInfo and also check that the renamed setter still takes the GuestSyncListener type this class implements.

Beyond this file, other users of the OrangeMenu nested types and of the old setter name probably need the same update, and I'll search for them. To verify, the project should compile with this fragment and GuestListItem. A test should confirm that starting the fragment with a current user registers it as the guest-sync listener, and that stopping it sets the listener back to null. It should also confirm that neither path throws when there is no current user, or when the core is not available.